The port-status helpers in LogStatusUtils only take a list declared with exactly HFSerialPort or LgSerialPort as the element type. The cache utilities now hand back lists typed by a port subclass or a wildcard, so these helpers should accept them as well, without raw casts or unchecked warnings.

Right now addHfPortsStatus and addHpPortsStatus take a List<HFSerialPort>, and addLgPortsStatus takes a List<LgSerialPort>. Java generics are invariant, so a List<? extends LgSerialPort> or a list typed by a concrete subclass cannot be passed in without a cast. The surrounding cache code is moving toward bounded types. HfDeviceModBusCacheUtils is to hold a Class<? extends HFSerialPort>, and the getBindDevice methods return List<List<? extends LgSerialPort>>. The lists coming out of those paths probably carry wildcard or subclass element types, which these helpers would reject.

The helpers only read from the list. They stream it, filter on getSelected() == 1, and map each port through the status converters. That makes an upper-bounded wildcard the right parameter type, and the bodies need no change. The other option is to keep the exact types and cast at each caller, which only moves the unchecked conversion around. Behaviour stays the same: ports with selected other than 1 are dropped, and the null that hpSerialPortToStatus can return is still collected. The callers and the converter signatures still need a look to confirm they accept subclass instances. A test should pass a subclass-typed list and check that the same rows come out, including the null entries.